ProfileViewModel does not build against the current project. It refers to helper types and functions with opaque names such as l_2, k_2, d_2, e.P and qf.l_2.a, reads repository fields directly, and calls a UserRepo method under a name the repository does not offer in that form. Nobody can tell from reading it what launches a coroutine, what scope it uses, or what a handler returns. The class should compile against the real Kotlin, coroutines and lifecycle APIs and the repositories' public accessors. Profile, discovery, path-point and login behaviour, including renaming, must stay exactly as it is.

Today the constructor wires up the profile, three discovery LiveData sources by DiscoveryType, a MediatorLiveData for path points, and a login-state mediator. A local PathsChangedHandler is attached to pathRepo's allPaths through ObserverAdapter. On each emission it calls d_2.E with e.P(this), null, 0, a PathPointsLoader and 3. Its outer invoke returns qf.l_2.a. From the shape, that call is probably a coroutine launch in the view model's scope with default context and start, and the return value is probably Unit. The names say none of this, and they do not resolve against the libraries the project uses.

The fix is to call these APIs by their real names. PathsChangedHandler extends Lambda and implements Function1, and its invoke returns Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other view models are moving to the same explicit form, so the codebase stays consistent. I considered passing the loader object straight to launch, as ExploringViewModel does with DiscoveryPointsCoroutine. I am choosing instead to pass a two-argument block that builds PathPointsLoader from pathPoints, the paths and this view model, then calls its load with the continuation. That drops the trailing null argument and keeps the coroutine's entry point behind one named method. PathPointsLoader has to match: a three-argument constructor and a suspending load. That class still needs a look and probably has to change with this one.

The repositories also need their public accessors. userRepo.profile becomes getProfile(), pathRepo.allPaths becomes getAllPaths(), and userRepo.currentUser becomes getCurrentUser(). The same applies inside updateName, which reads the cached profile through repo.getProfile().getValue(). The persistence call there changes from updateProfile to cacheProfile, and I am updating the nearby comment to use the new name. Before relying on it, I need to confirm that cacheProfile on UserRepo takes a Profile and does what updateProfile used to do. If it only refreshes a cache without persisting, a rename would silently stop being saved.

The edge cases have to come through untouched. updateName returns null when there is no profile. It returns false when the name's UTF-16 length is not in the range from 1 up to but not including 100. Otherwise it mutates the cached instance in place, hands it to the repository and returns true. A null name throws, but only when a profile exists. loggedIn stays null until currentUser first emits. Every allPaths change starts another loader writing into the same mediator. I am not changing any of these behaviours here.

Nothing else in the class should need changes beyond the imports. The viewgroup.d_2 import goes away, and the Kotlin and coroutines imports come in. The rest of the file is otherwise unchanged. I should build the module to catch any other reference to the old field-style repository access.

Tests should cover updateName at the boundaries. An empty name and a 100-character name return false and leave the profile unchanged. A 1-character and a 99-character name return true, and the mutated instance is passed to cacheProfile. With no profile, the result is null and nothing is written. For the mediator, a test with a test dispatcher should emit two path lists and check that a loader runs for each in viewModelScope. loggedIn should be null before the first currentUser emission and should match the login state afterwards.